When the avatar picked on the user info screen can't be saved to external storage (no storage access, a failed write), the app still uploads it. The file sent is empty, or holds only part of the image. The same thing happens on the other profile screens that compress images before upload. A failed save should mean nothing gets uploaded, not a broken file. Separately, in the user info screen, one of the three divider views that should hide in the first branch of the loaded-info handling stays visible.

Today compressImage shrinks the bitmap to JPEG, then opens a FileOutputStream on a file at the root of external storage and writes the bytes. Opening the stream sits in an outer try that catches FileNotFoundException, and the write sits in an inner try that catches IOException. Both catches only log, and the method returns the File anyway. The caller in onActivityResult passes that File straight to uploadImge, so a failed save still uploads an empty or partial file. The stream is also never closed if the write throws, because close is only called on the success path.

My plan is a single try-with-resources with one IOException catch. It closes the stream either way, and once FileNotFoundException is no longer caught by name, its import can go. On failure the method returns null, which tells the caller clearly that the copy wasn't written. I prefer this to deleting the partial file and still returning a path, because callers can't test for that. The caller then uploads only when the file is non-null. The sibling activities with the same compressImage also return null now, and their callers treat a null file like no image picked. Those other callers probably need a look to confirm they all handle null.

While in this screen I'll fix the branch that hides view, view1 and then view again: the last call should hide view2. A test should make the write fail and check that nothing gets uploaded. It should also confirm that view2 ends up GONE in that branch.